The waiting-host API has misleading names. `setWaitingMessageRes(int)` only shows a toast and never touches the waiting dialog, while `setWaitingProgress(int)` actually sets the waiting message text. Rename both so each name says what it does, and update every caller.

In BaseActivity, `setWaitingMessageRes(int resId)` just calls `App.showToast(resId)`. Callers like AppStartUI's offline check and the back-press hint therefore read as if they update a waiting dialog, when they only pop a toast. Its counterpart `setWaitingProgress(int)` resolves the string and forwards to `setWaitingMessage(String)`, so its name is misleading too. Subclasses already use a `showMessage(String)` call for toasts, which makes `showMessage(int)` the natural name for the resource-id variant. The progress setter becomes an `int` overload of `setWaitingMessage`.

The rename has to happen in the WaitingHost interface and in BaseActivity's overrides. Every call site needs updating: AppStartUI, AutoLoginTask, FrameworkUI, NetworkErrorCallback, RegisterUI, WebViewUI, AuthUI, HuodongPublishUI and FindPwdResetCallback. Other callers of the old progress name probably exist and still need a look. Behaviour must not change: the same string resources are toasted, and the two-second back-press window stays as it is. A test should check that the offline path in `loginWith` toasts `common_network_unavailable` and returns without sending a request.